When a push about a delayed order arrives with an alert that lacks the usual delay marker, the delay screen does not show the message properly. The full alert should appear as the result text, with the delay label left empty, so the customer still reads the whole notice.

OrderDelayActivity reads the push message's alert and splits it between lab_result and lab_delay. The splitting probably assumes a fixed delimiter, or a fixed position, marks where the delay part starts. When the marker is missing, the lookup likely returns -1, or the offset falls past the end of a short string like "Demora". That would either throw or leave a truncated or garbled result label. The malformed-message path already keeps the default texts, so the gap is in well-formed JSON with an unexpected alert shape.

I will guard the split so that, without the marker, the whole alert goes to lab_result and lab_delay is set to an empty string. I won't try to pull a delay out of free prose like "Tu pedido va con 20 minutos de retraso". Guessing from wording would be fragile, and showing the sentence intact is clearer. The test should pin down both a very short alert and a long one that talks about a delay in words. In both cases the full text must appear in lab_result and lab_delay must be empty.